The on/off toggle procedure for the gaming furniture blocks wraps every target-block lookup in a pair of extra parentheses before it asks for the default state. The wrapping does nothing, makes each line harder to read, and clashes with the sibling procedures, which are being cleaned up to call the registry entry directly. I want these lookups written plainly and consistently with the rest of the procedures. Every toggle (triangle LEDs, gaming desk, PC tower glass variants, the controller cycling) must keep swapping to exactly the same block with the same copied properties.

Each branch of this procedure checks which block sits at the position. It takes the default state of the paired block as its starting point. Then it walks the old state's properties, looks each one up by name on the new block's state definition, and carries the value over where it applies. Finally it writes the result back. The lookup that produces the starting state is written as `((GamingfurnitureModBlocks.X.get())).func_176223_P()` in every branch. The pairs are the LEDRGB_TRIANGLE on/off pairs, the _2 and _3 left/right pairs, GAMING_DESK and GAMING_DESK_ON, and the GAMING_PC tower glass and ALT/WHITE pairs. The same form is used in the controller section that alternates LEFT_ON with LEFT_ON_2 and RIGHT_ON with RIGHT_ON_2.

The double parentheses contain no cast and no operator, so they group nothing. Java treats `((a.get())).m()` exactly like `a.get().m()`, because a method call chain already binds left to right. It's unclear why the wrapping is there. It only adds noise to about two dozen nearly identical lines. In the sibling monitor game procedure, the same lookups carry an explicit `(Block)` cast that is being dropped along with its import. That makes this file the odd one out if I leave it alone.

The fix is to write each lookup as a plain chain: the registry entry, then `.get()`, then the default-state call. I considered a helper that takes the target block and does the property copy, since the copy loop repeats in every branch. That is a larger refactor touching the control flow and the property-copy logic. I'd rather keep this change purely cosmetic, so it is trivially reviewable and cannot alter which block a toggle produces. The explanatory comments stay as they are, including the ones about property matching by name, the white pair's ALT-first ordering, and the lit variants pointing at each other.

Correctness rests on one point. The code already compiles with the parentheses and no cast, so `get()` on these registry entries must already return something with `func_176223_P()`, presumably a `Block` or a subclass. Removing parentheses cannot change which overload is picked or what type is inferred. The same reasoning supports dropping the `(Block)` cast in the sibling file: if this file compiles castless, the cast there is redundant too. I still need to check whether this file imports `Block` for anything else. If that import only served a cast, it should go as well.

Nothing else in the logic moves. The equality checks against each `.get()` in the conditions are untouched, and so is the `BlockPos` construction. The property loop using `func_185920_a` by name and the `func_180501_a` write also stay the same. The tricky cases stay exactly as they were. Properties the old block lacks keep the target's defaults. A property present on both blocks but rejected by the new one is handled by whatever the existing loop does. And the controller section still cycles between the two lit variants without ever reaching an unlit one.

A test here should pin down behavior rather than syntax. For each pair, placing the source block with a non-default facing (or whatever properties it has) and running the toggle should yield the paired block with those properties carried over. Running it again should return the original. For the controller path, repeated toggles on LEFT_ON should alternate with LEFT_ON_2 indefinitely, and likewise on the right side. If those outcomes match before and after, the cleanup is sound.